The upload-tile state for BbsImageEntity is tracked with bare integers (1, 2, 3, 4) in the Q&A publish screen, the post-sending screen, the question-reply screen and the reply image adapter. Only scattered comments say what each number means: uploading, succeeded, failed, or waiting. That makes the retry, offline and submit-blocking logic hard to read, and it makes it easy for one screen to drift from another. Each state should be referred to by a clear name, the same one in every place that sets or checks it, with no change to how uploads behave.

In this fragment the entity's upload state is set and tested with literal numbers. The click handler treats a tile in state 4 as failed. For a video, meaning both getVideoThumbnailPath and getVideoPath are non-empty, it sets state 2 and calls getUgcSignature. For anything else it sets state 2 and calls upload. When a video is picked, newEntity starts in state 4 if NetworkUtils reports no network and in state 2 otherwise. Newly picked images start in state 2. The success callbacks set state 3, and the failure paths set state 4. Those failure paths are the image failure callback, the offline check inside getUgcSignature, a failed signature response, and a failed video upload. Finally, submit refuses to proceed while the video at index 0 is still in state 2.

Nothing here is functionally broken. The problem is that the meaning of each number lives only in comments such as "state 4" and "state 2 (uploading)". The same numbers are repeated in BbsSendPostFragment and BbsQuestionReplyFragment. BbsReplyImageAdapter reads them to decide whether to show the progress bar or the bbs_upload_fail icon. If a screen writes a value the adapter doesn't expect, the tile silently renders wrong, and nothing ties the writers to the reader.

My plan is to give each state a named constant on BbsImageEntity: FLAG_WAIT_UPLOAD, FLAG_UPLOADING, FLAG_UPLOAD_SUCCESS and FLAG_UPLOAD_FAIL. Then every literal at each call site gets replaced. I'm putting them on the entity rather than in a private holder per fragment because the entity is the type that carries the field, and both the fragments and the adapter already depend on it. An enum would be more type-safe, but getImageState and setImageState take an int. Switching types would ripple into every user of the entity, and possibly into anything that serializes it, so that is more than this cleanup should take on. The constants must keep exactly the current values, 1 through 4, so the change stays purely a renaming.

The adapter checks state 1 alongside 2 for showing the progress bar, so the waiting state needs a name even though this fragment never assigns it. I'll keep the conditions exactly as they are. The submit check still compares only against uploading, so a video that failed or hasn't started is not blocked by that line. I'm not changing that here, since this work is about names and not behaviour.

Every site that writes or compares the state has to be converted in the same pass. That covers this fragment, BbsSendPostFragment, BbsQuestionReplyFragment and BbsReplyImageAdapter, and probably other places that touch imageState. Those still need a search for leftover literal comparisons. Some comments still cite "state 4" or "state 2". They remain accurate given the values, but I may reword them to use the names.

A test should pin down the constant values themselves: FLAG_WAIT_UPLOAD equals 1, FLAG_UPLOADING 2, FLAG_UPLOAD_SUCCESS 3 and FLAG_UPLOAD_FAIL 4. The adapter should still show the progress bar for waiting and uploading, hide it on success, and show the failure icon on fail. The retry path should still set uploading before it calls upload or getUgcSignature. Submit should still be rejected while the index-0 video is uploading.